The FAQ screen and several other screens do not refer to the app's own resource class in a normal way. View ids are reached through an oddly named `R$id` import. The app name comes from `com.qq.e.R`, a resource class in another package. Because of this the build is fragile, and the FAQ text may show a name other than ours. I want every one of these screens to take view ids and `app_name` from the app's own `com.prinotec.waterpal.R`. Behaviour should otherwise stay the same, so the FAQ text and the other messages show this app's name.

In `FAQActivity.onCreate` every view lookup goes through `findCachedViewById(R$id.something)`. That covers toolbar, toolbarTitle, faqTitle1, faqTitle2, faqContent1, faqContent3 and goToSetting. `R$id` is imported as if it were a standalone class in `com.prinotec.waterpal`. The same file also imports `com.qq.e.R`, and only that import supplies `R.string.app_name`. That name is passed as the format argument into the FAQ strings, and it also replaces the "%%s" sequences in faq_content1 through the Regex. So the ids come from one place and the app name from a resource class in an unrelated package.

Both are problems. `R$id` is an unclear form for a source reference to the generated id holder, and the build probably should not depend on it resolving. The `com.qq.e.R` reference is worse. Its `app_name` is whatever that package defines, not necessarily our app's label. The FAQ exists to tell the user what our app is called, for example in the whitelist instructions. If that package's R disappears or changes, this screen either breaks the build or shows the wrong name.

I'll import `com.prinotec.waterpal.R` once and use `R.id.*` for the views and `R.string.app_name` for the name. This is simpler than keeping the `R$id` import next to a separate R import, which would leave two things called R-ish in one file. Since the only R import left is our own, the existing `getString(R.string.app_name)` call then resolves to the right resource without touching that line. The numeric literals passed to `setContentView`, `VectorDrawableCompat.create` and the other `getString` calls stay as they are. They don't go through these imports, and converting them is outside this task.

The same pattern appears elsewhere, so this is not a one-file fix. `GeneralWebViewActivity` and `EarnStrategyActivity` import `R$id` for toolbar, toolbarTitle and webView. `EnableNotificationGuideClickListener` uses it for nextStepButton. Those all switch to the plain `R` import. `WidgetIntroActivity` and `BatteryPermissionDialog` call `com.qq.e.R.string.app_name` fully qualified. There I'll write `com.prinotec.waterpal.R.string.app_name` explicitly, because those Kotlin files already use a bare `R` for their own layout ids, and I don't want to change which R that is. Other remaining references to either form still need a search across the project.

The logic is left as it is. On devices where `HBDeviceUtil.isSamsung()` is false, goToSetting is still set to GONE. The click listener is still attached afterwards. The toolbar navigation still calls `finish()`. The title text "常见问题" is unchanged. One edge case is that faq_content1 is expanded by replacing "%%s" rather than through format arguments. That keeps working, just with the correct name substituted. I also need to confirm that our own R really defines every id used here: toolbar, toolbarTitle, the faq views, goToSetting, webView and nextStepButton. If any is missing, compilation will say so.

The first check is that the project compiles with no `R$id` or `com.qq.e.R` references left. Beyond that, a UI or instrumented test on the FAQ screen should check that faqTitle1, faqTitle2, faqContent1 and faqContent3 contain our `app_name`, with no literal "%%s" left in faqContent1. The test should also check that goToSetting is GONE when the device is not Samsung. Similar checks fit the widget intro title and the battery permission dialog description, asserting that each contains our app's name.